Leaving the songs list fragment while its song list request is still in flight lets the response arrive after the view is torn down. The callbacks can then touch released views and crash or leak. The pending request should stop once the fragment's view is destroyed.

Right now MySongsListFragment subscribes an Observer for the Response4List<Songs> request, but onSubscribe does nothing with the Disposable it receives. onDestroyView only calls super.onDestroyView() and unbinder.unbind(). If the user navigates away before the network call finishes, onNext or onError can still run against views that ButterKnife has already unbound, and the fragment stays referenced by the subscription. I'll hold on to the Disposable in a field when onSubscribe is called, and dispose it in onDestroyView before unbinding.

I prefer this to a CompositeDisposable because this fragment seems to have a single subscription, so one field is enough. The null check covers the case where the view is destroyed before any subscription was made. If the load runs again, the field is overwritten. Older subscriptions have probably already completed, but that is worth confirming. A test should destroy the view while the request is pending and check that no callback touches the UI afterward.